When a print area is set on Sheet1 and a new sheet is then inserted before it, saving the book and opening it again puts the print area on the wrong sheet. It comes back on the inserted sheet, which is now first, and Sheet1 has none. Print areas belong to their sheet and should survive a sheet insertion and a save/reload cycle.

When the book is saved, each defined name in book.getNameList() is written as an "N" line whose position field is name.getIndex(). A print area is a sheet-level name, and its index is the sheet position it had when it was created. Inserting a sheet before Sheet1 probably does not update that stored index. So the file records position 0, and on reload the print area attaches to whatever sheet is now first. The stored index is stale, not the name.

I would rather not patch every insert, move and delete path to renumber names. Instead I work out the position at write time. For a sheet-level name (index of 0 or more), I loop over the sheets and ask PrintRangeManager.forContext(book).findName(sheet, name) whether that sheet's lookup gives back this same name object. If one does, I write that sheet's position. Book-level names keep -1, because the loop condition skips them. If no sheet claims the name, the old index is kept. The test sets the area on A1:B2, inserts a sheet, saves, reopens, and checks that Sheet1 is now at position 1, that it has "A1:B2", and that the first sheet has no print area.